The warning dialog is centred on the monitor rather than on the area the game draws into. In windowed mode, or whenever the render area differs from the monitor, the dialog appears off-centre and can end up partly or entirely outside the visible game view. It should be centred on the game's render area, the same way the other warning popups and the welcome panel are meant to be, so that the message and its buttons are always fully visible and placed consistently.

At the moment WarningDialog computes its window position from this.simulation.getScreenSize(), which is the monitor's size, and subtracts half the dialog's width and height. The comment's example (a 1024 by 768 screen giving x = 512 - 150 = 362 and y = 384 - 90 = 294) only holds when the canvas fills the screen. Nifty lays the window out inside the canvas, so on a smaller window the dialog shifts right and down, and can be clipped. WarningDialog2, UpdateWarningPopup and WelcomePanel have the same problem in their own way, some using the display size and some the context size. I want all of them to centre on the canvas through getCanvasWidth and getCanvasHeight on the simulation or context, so they share one definition of the drawable area and cannot drift apart again.

While I'm here I'll build the window into the inherited element field from the inherited parent, as UpdateWarningPopup already does, rather than the separate root and p names. Then the three rows (message, checkbox and button panels) attach to element, which AbstractDialog probably uses for showing and removing the dialog. Whether root and p were separate fields or aliases still needs a check so that nothing else reads root.

The arithmetic remains integer division, so odd canvas sizes round down by one pixel, which is fine. The 140 + 20 + 20 = 180 px row heights must still match the height given to the superclass. A test should fix a canvas size that differs from the screen, for example 800 by 600 with the 300 by 180 dialog, and assert x = 250 and y = 210. It should also check that the three rows are children of the window element.